The picture thumbnail grid (MorePicAdapter) still goes through the in-house `image.ImageLoader` wrapper. The rest of the app is moving to Picasso, so this adapter should load through Picasso too. Thumbnails should keep filling their cells with a center crop and show no placeholder image.

Right now `bind` in MorePicAdapter calls `ImageLoader.with(context).load(data.getFile()).centerCrop().placeholder().into(picIv)`, and only when the file string is non-empty. If the file is empty, no load starts and picIv keeps whatever it showed before. I keep that behavior, because the comment in the adapter documents it. The move is to Picasso, and the other adapters and screens are getting the same treatment. Picasso's `centerCrop()` needs a target size, so I add `fit()` before it, the same way MyCarAdapter and the driver licence fragment do. Without it, Picasso probably fails at load time.

The old argument-less `placeholder()` has no Picasso equivalent. I use `noPlaceholder()`, as WorkPicAdapter and AttachmentListAdapter now do, rather than picking a drawable. I still need to check visually that recycled cells don't flicker. The import changes too. A check should confirm that thumbnails fill the cell cropped, and that empty files start no load.